In the composable block's case handlers, several local variable names describe something other than what the variable holds, and that makes the code hard to follow. In case 9, the second argument passed to shouldExecute is named `skipping`, but it is true when the block may run. In the layout cases, the value read from currentLocals() is named `constraints2` or `constraints3`. A TextWeight is named `shape1`. I'd like these names changed to match what the values are, with behaviour exactly as it is now. Misleading names here invite wrong edits to the skip and emit logic.

Case 9 computes `mask` as the low bit of `flags`. It starts a boolean as true and sets it to false only when `(flags & 3) == 2`. It then calls `composer.shouldExecute(mask, thatBoolean)` and calls `skipCurrentGroup` when that returns false. The boolean is named `skipping`, but a true value is the normal case that lets execution proceed, so the name states the opposite of its role. Calling it `mayRun` matches the comment above it: flags 2 gives (0, false), and flags 3 and 0 give true.

In the two layout-emitting branches, the value comes from `composerN.currentLocals()`, which returns a `LocalsMap`. The names `constraints2` and `constraints3` appear to be taken from the `Layouts.CONSTRAINTS` slot they are later written into. That slot name stays as it is. The local should describe what it holds, so I'll use `locals` and `locals2`, following the numbering pattern of `hash1`/`hash2` nearby. Likewise, `shape1` holds `TextWeight.DEFAULT` and is passed positionally into the text style call, so `weight` is accurate.

I could also rename `caption1`, `hashCode1` and similar. I'm keeping this change to the names that actively mislead, because those are the ones that could cause a wrong edit. Names that are only numbered can wait. I also won't touch the `Layouts.CONSTRAINTS` key itself: it is probably referenced from other places, and renaming it is a separate question.

Edge cases are minimal because these are pure local renames. I need to make sure each new name doesn't shadow or collide with another local in the same switch case scope. `locals` and `locals2` are in different cases, but I'll still check that no other `locals` is declared in an enclosing block. Every use site has to change together: the declaration, the `NodeUpdater.set` call after `endNode`, and the argument position in the text style call. The order of `NodeUpdater.set` calls must stay PAINTER, CONSTRAINTS, HASH.

A test should pin down behaviour that must not move. For case 9, shouldExecute should receive (0, false) for flags 2, (1, true) for flags 3, and (0, true) for flags 0, with skipCurrentGroup invoked only when shouldExecute returns false. For the layout cases, the node should receive the same locals map under the constraints slot and the default weight in the text style. An existing snapshot or recording-composer test would probably cover both.